The survey SDK's host is hard-coded at every call site, including the payment-success screen, so test or staging builds cannot point surveys elsewhere without editing code. The host should be overridable at runtime, with the current host kept as the default.

Today `CartPaymentSuccessActivity` calls `WiseEvent.initialize` with a literal host string on every survey tap. The BFM and Turkey success fragments repeat the same literal. I plan to read the host from a JVM system property, `valtetor.survey.host`, and fall back to today's value when it is unset. That is lighter than adding a build config field or threading a setting through each screen. `System.getProperty` with a default is seen from Kotlin as a platform type, so I assert non-null. With a default supplied it should probably never be null. Every success screen needs the same expression, or the host would differ between flows.

The `productList` initializer reads "last_cart" from Paper with an empty-list default. That read now comes back nullable, probably because of updated Paper typings, so it needs `!!` to keep the non-null `ArrayList`. It is worth checking whether a stored null could ever exist there. A test should pin down that without the property the default host is used, and that with it set, its value reaches `initialize`.